Several core classes in the game client have numbered names that say nothing about what they are. The base of everything placed in the world, the common base of the monster kinds, the looping sprite used for map decorations and the server-choice action are all called after a sibling plus a digit. Anyone reading the network message handler or the camera code has to open each class to learn its role. They should be renamed to say what they do. Behaviour must not change, and the world tests, including their class-name checks, must keep passing.

The message handler leans on these classes all through the world-state path. The spawn handler looks up an existing object with findActor and holds it as an Actor2 before setting its position and hp. For kind 1 it builds a Monster2 through the static createMonster factory, which falls back to a plain Monster2 for unknown kinds. onHit and onStrike test instanceof Monster2 before starting respawn timing or calling chase. The effects handler builds an AnimatedSprite3 for kind 100. The timer-label lookup casts to Actor2 to read id. The javadoc on onServerList names SendItemAction2 as the action that sends the chosen port. None of these names tells the reader what the class is for.

From how they are used, Actor2 is the base that carries id, x, y and setPosition, and Actor is cast from it, so WorldObject fits it. Monster2 is the base that Monster, SwingingSprite, TrailingPet and the other kinds extend, and it holds cooldownEnd, respawnDelay, state and target, so MonsterActor. AnimatedSprite3 is the looping decoration sprite, so LoopingSprite, and AnimatedSprite2 probably becomes OneShotSprite alongside it. The action behind message -53 becomes ChooseServerAction. I am keeping Actor, AnimatedSprite and the rest as they are and only renaming the numbered ones, so the change stays a plain rename.

One option is to keep the old classes as thin subclasses or aliases for a transition period. That would leave two names for one concept and make instanceof checks confusing. For example, a new Monster2() in a test would still pass instanceof MonsterActor, but the reverse would not hold. Everything is inside one codebase with no outside callers I know of, so a clean rename everywhere is simpler. The logic stays the same in every spot. Only the declared types, casts, instanceof tests, the factory return type and the comments change.

The edge that is easy to miss is anything that depends on the class name at runtime. The world test compares getClass().getSimpleName() against strings, and type 103 currently expects "Monster2" because createMonster returns the bare base class for that kind. After the rename that string has to be "MonsterActor", and nothing in the compiler catches it. I should also search for any other string that carries the old names: comments, the server-side test helpers, or anything that picks a class by its name. Comments matter too. The javadoc on onMonsterType mentions Monster2.setTypeId, and the Camera field comment describes chasers as holding a Monster2. Both should use the new name so grep stays honest.

Outside this file, Camera has a timerLabel field, applyHit, attack and several casts that use the old names. SwingingSprite and the other monster subclasses have extends clauses and self-casts that need updating. The files holding the classes themselves have to be renamed so each file matches its public class. The test's imports and helper methods switch over as well. I still need to check wherever OneShotSprite's old name and the server-choice action are constructed, since this handler only touches them in passing.

For verification, the existing world test already covers the important behaviour. Spawned kinds come out as the right classes, a monster with no type entry asks the server for it on tick, an attack pops damage, and a monster chases, strikes, dies and respawns with MonsterActor.STATE_FOLLOW. With the simple-name expectation updated, those tests should pass unchanged in logic. That confirms the rename touched no behaviour. A full build confirms no stale type reference to the old names remains.